The distance and price sort handlers on the home page binding only compile by force-casting each station list to an untyped list and each comparator to an untyped comparator, then casting the result back before handing it to the recycler setup. This hides real type errors and draws unchecked-cast warnings. The comments also name lists ("primaryStations", "secondaryStations") that do not exist, and the station-selection handlers use redundant null-safe calls after a null check. I want these handlers strongly typed on the city data beans, with accurate comments and unchanged sorting behaviour.

Today the two listener implementations that sort the home page lists read the selected tab from `tabLiveData`. If the value is null or anything other than 0, they take `value.chargingStations` and either `DistanceOrderComparator(DistanceCompareFunction)` or `PriceOrderComparator(PriceCompareFunction)`. For tab 0 they take `value.gasStations` with `DistanceComparator(AscDistanceFunction)` or `PriceComparator(AscPriceFunction)`. Both the list and the comparator are cast to `Any?`-typed forms, sorted in place with `Collections.sort`, and the list is cast back to `ArrayList<CityData>` for `setupRecycleView`. The casts are unchecked, so a comparator built for the wrong element type would still compile and would only fail at run time inside the sort.

The cause is that the declared types do not line up. I can declare `list` as `ArrayList<CityData>` and `comparator` as `Comparator<CityData>` only if both station lists on `HomePageFragment` are typed as `ArrayList<CityData>` and all four comparator classes implement `Comparator<CityData>`. That probably means loosening or fixing their generic declarations in the fragment and the comparator files, so those files need a look and may change alongside this one. Once the types agree, every cast goes away, including the cast back before `setupRecycleView`. I import `CityData` instead of spelling out its package inline.

I prefer this to simply suppressing the warnings. Keeping the casts but dropping the intermediate `Any?` step would still leave the compiler unable to catch a mismatch. Making the comparators generic over a broader type would also work, but it spreads uncertainty to every other caller. Typing on `CityData` keeps the check where the list and comparator meet. I keep the branching exactly as it is: null and every non-zero tab go to the charging list, and only 0 goes to the gas list. The sort also stays in place on the fragment's own list, which is then passed on, so the order the fragment holds still matches what the recycler shows. I also correct the comments so they name `gasStations` and `chargingStations`.

For the selection handlers, `page` is already checked against null right before `page?.selectStation(0)` and `page?.selectStation(1)`. I drop the redundant safe call and use a plain call. I should confirm that `page` there is a local `val` so the smart cast applies. If it is a mutable property the plain call will not compile, and I will need to capture it first.

A test should pin down behaviour, not types. With the tab unset and with a non-zero tab, clicking the distance or price sort must reorder the charging list using the order comparators and pass that same list instance to `setupRecycleView`. With tab 0 it must reorder the gas list with the ascending comparators. The test should also check that the other list is left untouched, and that clicking either station selector with a non-null page calls `selectStation` with 0 or 1 respectively.